On the blood sugar details screen, the trend chart's x-axis dates do not line up with the plotted points whenever some days in the response have no blood sugar readings. Those empty days still take a date label, so every later point shows a wrong date. Also, when the server returns no data, the trend list keeps showing the previous results and the chart's backing data is not cleared. Labels should match the points shown, and an empty response should leave an empty list and chart.

The code builds the chart from the trend response by walking each BsTrendBean. It always pushes recordDate into dateList, but it keeps the bean in bsList only if at least one of the fasting, breakfast, lunch or dinner values is non-empty. xValuesBs is then built from dateList and passed to StringAxisValueFormatter, while setBsData plots bsList. The formatter indexes labels by entry position, so one skipped day shifts every later label by one. The existing comment even says the labels are indexed by position in the unfiltered response, which is exactly the mismatch.

The simplest fix is to record the date inside the same condition that keeps the bean, so dateList and bsList stay the same length and order. I could instead plot empty days or index labels by original position, but the chart only has values for the kept rows, and keeping both lists in step is the smaller change. I'll update the comment to say the labels follow bsList.

For the empty case, the list branch does nothing today, so rvListBs keeps the old adapter and old rows. I'll add an else that sets dataList to a fresh empty list and attaches a new AdapterBsTrend to rvListBs. In the chart's empty branch I'll also reset bsList to a new empty list, so later code, probably the value-selected handling, doesn't read stale beans. Whatever else reads dateList and bsList still needs a look. A test should use a response where a middle day has all four values empty and check that each plotted point gets its own date. A second test should use an empty response after a non-empty one and check that both the list and the chart come up empty.